Tidy up two small redundancies in the finalize-state handling. The "reset" check lowercases the action before an already case-insensitive comparison, and the default-home check wraps its null test in an extra pair of parentheses. Both add noise without changing behavior, so simplify them.

In the action dispatch, the reset branch calls `_action.toLowerCase().equalsIgnoreCase("reset")`. Since `equalsIgnoreCase` already ignores case, the lowercasing does nothing useful. It allocates a string and makes this branch look different from the "reboot" and "enterprise-reset" checks around it. Plain `_action.equalsIgnoreCase("reset")` matches the same inputs. The one possible difference would be an unusual locale where `toLowerCase()` with no locale argument maps characters oddly. Dropping the call makes the result independent of the default locale, which is if anything more predictable. In `setDefaultHome`, the doubled parentheses around `_defaultHome != null` are plain clutter.

Neither edit should change behavior for normal input: "reset", "RESET" and "reboot" still publish the rebooting message and call `_powerManager.reboot(BootType.RESET)`. A test could feed mixed-case "Reset" and "REBOOT" and check that the RESET reboot happens.